New documents need a daily sequence number (KolejnyWDniu) for their date, and nothing on the document lookup side gives one today. Callers need the next free number for a date: the day's highest number plus one, or 1 when the day has no documents yet.

The class that looks up Dok rows already has helpers like findRecord and exists. They take a DbConnection and a closeConnection flag, throw SqlParseException, and close the connection in finally only when the caller asks. What is missing is a way to get the next KolejnyWDniu for a given CalendarDate. I'll add a static method in the same style. It runs a single max(KolejnyWDniu) query over Dok filtered on Data, with the date bound as a datetime parameter through SqlDbQueries. I'll use max+1 rather than a count(*), because gaps from deleted documents would make count+1 collide with an existing number. The method also wraps DataException in SqlParseException, as the other helpers do.

Edge cases come next. readStructOrNull may return null, and max over no rows gives a null column, so both cases must yield 1. The filter is an equality on Data, so if Data carries a time part, only rows with that exact value match. That needs a look. The value also isn't reserved, so two concurrent writers could get the same number. Tests should pin down an empty day giving 1, a day with numbers 1 and 3 giving 4, and closing the connection when closeConnection is true.